When the config is not loaded yet, the economy's fallback values come from literals typed straight into each accessor and bonus method (200, 150, 3000, 1900, 300, 9000). The class also has public static fields for these same amounts, but nothing reads them, and a comment even says so. Changing those fields has no effect, which misleads anyone who tunes them, and the two copies of each number can drift apart. The fallbacks for max credits and the kill, assist, round win, round loss and spike plant bonuses should come from those fields, so there is one source for each default.

Right now `cfg(fn, fallback)` returns the config value when `plugin.getVCConfig()` is non-null, and otherwise the fallback the caller passes. `maxCredits()` passes 9000, and `giveKillBonus`, `giveAssistBonus`, `giveRoundWinBonus`, `giveRoundLossBonus` and `giveSpikePlantBonus` each pass their own literal. Meanwhile `KILL_BONUS`, `ASSIST_BONUS` and the other static fields hold what are probably the same numbers and go unused. The Javadoc over them admits that the bonus methods never read them. So the duplication is real, and assigning to these public, non-final fields silently does nothing.

One option is to delete the fields, since they are dead. But they are public, so other code may refer to them, and keeping them as the named defaults is more readable than bare numbers. So I pass `MAX_CREDITS`, `KILL_BONUS`, `ASSIST_BONUS`, `ROUND_WIN_BONUS`, `ROUND_LOSS_BONUS` and `SPIKE_PLANT_BONUS` as the fallbacks, and I rewrite both comments to say the fields are the not-yet-loaded fallbacks. `startingCredits()` keeps its literal 800, and the comment still says so. I should check that `MAX_CREDITS` and the round and spike fields are declared with the values the literals had, so behaviour doesn't shift. `giveSpikeDefuseBonus` probably uses a literal too and needs a look.

The fields are mutable and are read each time a method evaluates its call to `cfg`, so a change to them takes effect on the next call. In the round bonuses, the value is read once per call and then applied to every player. A test should stub the config as null, set `KILL_BONUS` to some distinctive value, call `giveKillBonus`, and check the player's balance grows by exactly that amount (allowing for any cap in `addCredits`). It should also check that `maxCredits()` returns `MAX_CREDITS` with no config, and that a loaded config still takes precedence.